The app object is reached in two ways across the codebase: sometimes as a plain function that takes a Context, sometimes as an extension call on Context. Screens, helpers and the music player mix the two styles. I want one short accessor used everywhere, so call sites read the same and the API surface stays small.

Right now MainScreen calls getGarvovia(context) twice. One call syncs the time zone inside the startup effect, and the other reads the api.offline flow for the badge. Other files call getGarvovia(ctx) or context.getGarvovia(), with the same import either way. These are two spellings of the same lookup. I plan to replace both with a single extension property on Context, in the com.garvovia.app package. A property fits best because the lookup takes no arguments. Reading context.garvovia.api matches how api and session are already reached. Keeping the receiver-function form would still leave a stray pair of parentheses at every use.

In this file the work is mechanical: change the import and rewrite the two calls. The startup effect order has to stay as it is. syncTimeZone still runs before launch { startupSync(context) }. The offline flow is still collected with collectAsStateWithLifecycle. Every other call site also needs the same rewrite: Digest, Acg, Harmony, Runes, Numerology, sharing, PracticeMusic, the settings sections and warmUpApi. After that, I'll check whether any caller of the old function forms remains before dropping them. There is no new behaviour to test, so a clean build plus a smoke run of startup and the offline badge is enough.